On the screen for picking a teacher for an official course, opening the filter panel and then pressing the toolbar back button leaves the screen entirely, so the user loses their place. Back should first close an open filter panel and keep the screen. Only when no panel is open should it leave the screen, the way users expect from a dismissible overlay.

The teacher-selection screen hosts one fragment, and its child fragment manager puts the filter panel (OfficialCourseTeacherFilterFragment) into flFilterContainer when the control with id N is tapped. The back control with id H probably just finishes the activity no matter what is showing, so an open panel gets thrown away along with the screen. I want the back handler to check first whether that container holds a fragment. If it does, back removes the panel and returns. Otherwise it finishes as before. I'll confirm where H's click handler lives before changing it. Routing both the toolbar button and the system back through the same check is probably cleaner than handling only one of them. A panel that is still mid-transaction is an edge case, so the check should look at the committed state.

The test sets up the usual mocked server and login state, routes to the screen with a courseId and start_time, and opens the panel. After a short idle it asserts the panel is present. It then taps back, idles, and asserts the container is empty and the activity is not finishing. That pins down the first half of the behaviour. Leaving on a second press still rests on the existing finish path.